The Android character overview lacks any button for the shop, so players on Android cannot reach it from this screen even though a shop button exists. The shop button should appear with the other buttons in both the portrait and the landscape layouts.

The overview builds its buttonTable in two branches. One stacks the buttons vertically, with padBottom(10) and a row() after each one except closeBtn. The other lays them out horizontally with padRight(10). In both, the order ends with highScoresBtn and then closeBtn. shopBtn is never placed in either table, so the shop cannot be reached from here. I assume shopBtn is already created and wired to a listener elsewhere in this class. That needs a quick check, and if it is missing it has to be added too.

The fix is to insert shopBtn just before closeBtn in both branches. That keeps close as the last entry and reuses each branch's existing size(65) and padding style. In the vertical branch it also needs its own row(). Both tables already sit inside a ScrollPane, so an extra button should only lengthen the scrollable area rather than overflow the screen. On a device, I want to confirm that both orientations show the shop button between high scores and close, and that tapping it opens the shop.